The road service map screen can come back blank or broken after the app is restored, for example after process death or when a fresh fragment instance receives saved state. The map and its layout should always be built when the fragment has no view yet, so users see a working map screen after any restore. The loading dialog should also be dismissed in that case.

Right now `onCreateView` inflates `rootView` and sets up `mapView` only when `savedInstanceState` is null. On a restore it assumes this same instance already holds its views. That assumption fails when the system recreates the fragment as a new instance with saved state. `rootView` is then null and nothing gets built. `onCreate` also calls `activity.showLoadingDialog(true)` every time, and the comment there says the dialog is hidden at the end of `onCreateView` only on a fresh creation. So a restored new instance probably also leaves the dialog stuck on screen.

Dropping the saved-state check entirely would rebuild the views even when this instance still holds them, for example when the view is recreated on a retained instance. That would throw away the existing `mapView`. Instead I'll also build the views when `rootView` is null, and keep the views otherwise. I'll update both comments to match. A test should restore the fragment into a new instance and check that the view is non-null and the dialog is hidden. The part of `onCreateView` that hides the dialog is not in the lines I'm changing, so I still need to check that it runs whenever the views get built.